In the store, a pack dialog does not render correctly. The nine-slice panel behind it is not fully painted: the bottom edge and corners can be missing. The pack's price text also needs to sit clearly above the OK button, and the OK button must stay inside the panel. Players should see one complete, tidy panel for each pack. Add a regression test that guards all three points.

In NineSliceBox's centre-fill loop, Clip.clipY is pushed inside the inner per-column loop whenever we are on the last row. That means it is pushed once per unit of that row. It is not matched one-for-one by an endClip, so the clip stack probably ends up unbalanced after the centre is painted. The corners are drawn after that loop, so they are likely drawn under a leftover narrowed clip, and the bottom corners get cut away. The fix is to push clipY once, at the start of the last row, and pop it once after that row's own endClip. This keeps the push and pop counts equal without changing what each tile is clipped to. Restoring the clip before the corners is the alternative, but it hides the imbalance instead of removing it.

For the test, I build a real Dialog(1, 5) on the game thread and bind the canvas to a white Image of the dialog's size. After render, I sample a pixel near the top-left corner and one near the bottom-left corner, and both must be non-white. I also check the layout. The bottom of the price, which is button.posY plus button.painter.getHeightLimit(), must not pass footer.posY. The footer's bottom must stay within the dialog height. Dialog's layout still needs a look to confirm the price spacing holds.